Analytics calls are scattered across the app through an AnalyticsTracker that lives in two different packages, `analytics` and `tracking`. Callers use three method names for the same thing: track, trackEvent and logEvent. The app should send events through one core analytics entry point with one method name, so tracking stays consistent and easy to maintain.

Today OrdersListFragment imports `analytics.AnalyticsTracker` and calls `track` when a reorder is tapped from the list. Other screens do the same work differently. Some import `tracking.AnalyticsTracker` instead. The directions helper uses `trackEvent`, and the location dialog uses `logEvent`. The trouble is a split API surface, with no single owner for event dispatch. I'm moving every caller to `AnalyticsAgentHub` in the core analytics package and to a single `dispatch` method. I'm not picking one of the existing trackers as the winner, because either one would keep the odd package split alive.

In this file only the import changes, plus the one call in the reorder click handler. The order stays the same: `reorderItem` is stored, `orderListVM.reorder` runs, and then the `OnReorderTapped` LIST event is dispatched. Other call sites need the same swap, and the old trackers probably go away once every caller has moved. A test should check that tapping reorder on the list dispatches exactly one `OnReorderTapped` event with the LIST type.